The comment-added event from the marathon comment screen is posted on EventBus as a generic IndexedValue. Subscribers like the race detail screen can't see from the type what the event means. The event type should be named for the marathon comment-added event so that the posters and listeners read clearly.

Right now MarathonCommentActivity posts an IndexedValue(raceId, yearEventId) after an upload, and a ValueHolder after a submit. Listeners tell the two apart only by type. In MarathonRaceDetailActivity, onMarathonAddCommentEvent subscribes on a BACKGROUND thread to IndexedValue. It updates runEventId when event.getMaxEventId() equals value.getValue(). Because EventBus dispatches by class, the name IndexedValue doesn't say which event it carries, and the constructor ignores its first argument anyway. I'm renaming the class to MarathonAddCommentEvent rather than adding a wrapper type. That way there is still exactly one type for the event, and the dispatch behaviour stays the same.

Every import, subscriber parameter and post site has to move in the same step. Otherwise a subscriber keeps listening for a type that nothing posts any more, and it fails silently with no compile error if the old class stays around. I still need to look for any other @Subscribe methods that take IndexedValue. The comment in MarathonCommentActivity needs updating too. A test should post a MarathonAddCommentEvent and check that runEventId changes only when the value matches the max event id.